The Volley error listeners, starting with InvoicesErrorListener2, pass a bare literal 1 as the Toast duration argument. That reads as magic and is hard to audit. Every error toast should name its duration explicitly through the Android-provided constant for a long toast. What the user sees must not change: the same messages, the same branches, and the same long display time.

In InvoicesErrorListener2, onErrorResponse checks for TimeoutError and NoConnectionError first and shows "Network Error" for both. Otherwise it tries AuthFailureError, ServerError, NetworkError and ParseError in that order, and anything else falls back to error.getMessage(). Each Toast.makeText call passes the integer 1 as its duration. On Android that value is Toast.LENGTH_LONG, so behaviour is correct, but a reader has to know this. A stray 0 somewhere else would quietly turn into a short toast with nothing to flag it.

I'll swap each literal for Toast.LENGTH_LONG and leave everything else alone: the strings, including their odd doubled spaces, the branch order, and the application context. I won't pull this into a shared helper or change the messages here, because the goal is readability with zero behaviour change. The same pattern shows up in BrochureCategoryErrorListener, BrochuresErrorListener3, ErrorToastListener2, OrderListErrorFinishListener and LedgerErrorListener, and they get the same edit. Other listeners probably still need a check for leftover literals. A test, probably a Robolectric-style one, should assert that each branch's toast shows the expected text with duration Toast.LENGTH_LONG, including the getMessage fallback, which can be null.